The view binding classes, including the one for the "more apps" list item, explicitly cast every findViewById result. The IDE flags these casts as redundant, which clutters the warnings list. The casts should go, with no change to lookup order, null handling or the missing-view error.

The bind method looks up ads, item and name one after another, each through `findViewById`, with an explicit cast to `TextView` or `ImageView`. When a lookup returns null, it breaks out of the `missingId` block. The comment there says lookups stop at the first null, so when both ads and name are absent, only ads is named. The cast is redundant whenever `findViewById` is the generic `<T extends View>` form, because the assignment target already fixes the type. Dropping the cast removes the warning. A wrong view type still fails at the assignment with a ClassCastException, which the layout exits binding's comment also relies on.

I am applying the same edit to every sibling binding so they stay consistent. I also need to confirm the compile SDK is new enough that `rootView.findViewById` resolves to the generic signature; otherwise the code will not compile. A test should pin down two things. First, inflating a layout that lacks both ads and name still reports ads. Second, a correctly built layout binds all three fields.